The comment list renderer still reads the page's comments through a field named `comments`. The comment page now keeps its entries in `items`, so the renderer no longer compiles against it, and the comment list cannot show any page at all until it reads the right field.

After a page loads, the renderer clears the view's comment items if a refresh is in progress. It then checks whether the current `CommentPage` holds any entries, and if so copies each `CommentItem` into the view's list. `CommentPage` now exposes its entries as `items`, an `ArrayList<CommentItem>`, next to `status` and `page`. So the renderer's two references to `comments` point at a field that no longer exists. I keep the logic as it is: the refresh-clear, the size check and the append loop stay the same, and only the field name changes to `items`. Renaming the page's field back would fight the rest of the rework. The loader, refresher and adapter are moving to `actionType` and `actionId` in the same pass.

The empty-page case still skips the loop, since `items` starts as an empty list. The cast to `ArrayList<CommentItem>` is now redundant but harmless. I should probably search for any other readers of `CommentPage.comments`. A test should check that a refresh replaces the list, and that a later page appends its items after the existing ones.